The serializer classes for the AI classify and sync request/response types override interface methods with the opaque names b(), c() and a(). That makes them hard to read and review. They should use descriptive names matching what each method does, so the serializers read like ordinary kotlinx.serialization code.

In AiClassifyResultSerializer, b() returns the child serializers in element order: a string, a nullable string and a double. c() returns the static descriptor, and a(Decoder) opens a composite decoder on that descriptor to read the fields. These are the child-serializers, descriptor and deserialize roles that kotlinx.serialization uses, so I am renaming them childSerializers(), getDescriptor() and deserialize(). Their bodies stay exactly as they are. This is a naming change only, and no behaviour changes.

Each method carries @Override against H3.w_2, so the interface's declarations probably have to be renamed as well, or the build breaks. Every other implementer has to move together with it, including AiClassifyRes, AiClassifyReq, AiParseReq, AiClassifyItem, PullRes, PushRes and PushReq. Doc comments that cite b() and a() need updating too. d() is probably the serializing method, and I am leaving its name alone here. Any callers that invoke these methods directly also need a look. The existing round-trip serialization tests should keep passing with no changes.